When a started transfer is cancelled from the transfer history list, the screen refreshes itself in a way that drifts from the normal load. The cancel handler keeps its own copy of the fetch logic: it reuses whatever page was last loaded and merges in the extra statuses for "processing" by hand. After a cancel on a later page, the list can come back partial or inconsistent. After a successful cancel, the list should reload from the first page exactly as it does on a fresh load, so what users see matches the server.

Right now the onSuccess callback of the cancel request does two things. It refetches the totals. Then it takes the current value of viewModel.startedTransfersPaging and sets it on filterRequest. It calls getStartedTransfers, and when the filter status is TransfersStatus.PROCESSING it also fetches completed transfers with statuses 3 and 4 through nested observers, merges all three lists, and then either rebuilds the adapter through getTransferList or appends with addItems, depending on paging.getSkip(). In effect this is a second copy of the loading logic. The comment in the callback says it runs "the same status-2 merge as above", so the main loader probably already does this.

The duplication causes several problems. The refresh reuses the current paging. If the user has scrolled past the first page, skip is non-zero and the refreshed page is appended to items that are already on screen, not swapped in. The stale rows, including the cancelled transfer, stay in place. Each cancel also registers a new set of nested observers on fresh LiveData, and it flips the shared filterRequest status between 3, 4 and PROCESSING while those requests are still pending.

I'd rather not fix the copy in place by forcing skip to 0 and keeping the merge. That keeps two loaders that have to stay in sync. The comment suggests onActivityCreated already observes startedTransfersPaging and does the full load, including the status merge and the empty-state handling. So after a cancel I build a fresh Paging with limit 15 and skip 0 and post it to startedTransfersPaging. The existing observer then reloads the first page. I should check that 15 matches the limit used elsewhere. I also need to confirm that the observer treats skip 0 as a replace, so that getTransferList builds a new adapter. And I need to confirm that setting an equal value still fires. LiveData dispatches on every setValue, even if the values match. The totals refetch stays as it is.

A test should cancel a transfer while on a later page and assert three things. The list is replaced by page one without the cancelled item. The request uses skip 0 with limit 15. For the PROCESSING filter, statuses 3 and 4 are still merged in. If the cancel leaves nothing, the no-data view should appear and swipeRefresh should be hidden.